The class that wires up the local-open, external-open and create-project factories no longer compiles against the code it depends on. The temp-directory lookup on ProjectStorageHandler and the sub-factories' constructor parameters have different names now, and two of the factory types are module-internal. It should build again, still giving all three factories the same temp project path.

Right now the companion object builds tempProjectFile by calling ProjectStorageHandler.GetLocalTempDir("TmpLoadProject") and resolving "project" under it. The init block then passes that path to each sub-factory as a named argument, tempProjectFile. Both names are out of step. The storage handler's lookup is the lowercase getTemporaryFile, and OpenExternalProjectCommandFactory takes and uses tmpProjectFile. So I switch the call and rename the named argument in all three constructor calls. The other parameters and the "TmpLoadProject" and "project" names stay as they are. CreateProjectCommandFactory probably uses the same parameter name, but I still need to check that.

The harder issue is visibility. OpenExternalProjectCommandFactory is declared internal. A public val of that type on a public class fails to compile because it exposes an internal type. Making the type public would widen the module's API only to fix a compile error, so I mark openLocalFactory and openExternalFactory as internal instead. That probably fits OpenLocalProjectCommandFactory too. createFactory stays public, and I still need to confirm its type is public. Callers outside the module that read the two open factories will break, so those need a look. Beyond compiling, a test should confirm that all three factories receive the same temp path instance.